The earnings screen tests, like several other screen tests, log in through a helper that also opens the main screen and waits for both order lists to load. They then launch a different screen, so that wait is wasted setup and an extra place for failure. These tests should just log the shop in, with terms accepted, and open only the screen under test.

Both earnings tests call logInToMainScreen. Judging by its doc comment, it logs the shop in with terms already accepted and returns the main screen once both order lists have loaded. Neither test uses that screen. Each launches EarningActivity straight away, so all the tests need is the logged-in state. Waiting on the main screen's lists makes these tests depend on behaviour that has nothing to do with earnings, and that wait probably costs time and may cause flakiness.

In the shared base class I will add a lighter helper. It sets terms accepted through HugoUserManager and calls logInRoute with the shop credentials, without opening the routed-to screen. The same swap applies in the archive, main-screen badge, pending detail and reject order tests, which also launch their own activity. The assertions stay the same, since the screens load their own data. What should still hold is that each screen sees a logged-in shop and shows the expected rows.